Several names that the scene scripts rely on describe the wrong thing, and that makes quest code like the village scene hard to read and easy to get wrong. The accessor for the controllable unit is called "hero" even when it returns a party member's unit. The NPC shadow image is called a logo. The loading overlay is called an audio manager. Map-box helpers are named as if they returned layer values and flags, but they return coordinates. Task completion is called "valid". I want these names to say what they actually mean, everywhere they are used, without changing any behaviour.

The village scene drives its cutscenes through `gameState.getHero()` and `getParty()[0].getHero()`, and those calls return `Mover` objects that get positioned, sequenced and added to `scene.sprites`. NPCs are given `GameData.logo` as their image with `frame = 6`, which is the shadow drawn under them. The shop flow adds `GameData.audioManager` to `sceneLayer`, awaits it, and then removes it through `LoadingScreen.loadingId`. So that object is the loading screen, not anything to do with audio. The dock exit and the shop entrances place the hero with `scene.getLayerValue("JP", 3)` and `scene.getLayerFlag(...)`, and those are used as the x and y of a map box. The honeycomb task is checked with `collect.isValid()`, which really asks whether all five colours have been gathered.

There are more of these. Dialogs and menus are removed with `removeById(choiceBox.layer)`, where the field holds an id and not a layer. `load()` ends by setting `LoadingScreen.needsInit = true`, but at that point loading has just finished. Each name on its own is a small lie. Together they mean a reader of the quest logic has to keep translating in their head.

I want to rename in place rather than add aliases next to the old names. Keeping both `getHero` and a clearer accessor, or both `logo` and a shadow name, would leave two ways to say the same thing. It would also leave the misleading one in use. The new names are `getMover`, `shadowImage`, `loadingScreen`, `getBoxCenterX`/`getBoxCenterY`, `isComplete`, `id` and `loadFinished`. Each one describes what the call sites already do with the value. The comment that names `collect.isValid()` needs to follow the rename, or it will point at a method that no longer exists.

The risky part is the flag on game state. `setMovable(true)` in this scene becomes `setOnLand(true)`. In the pier scene, a check that used to be spelled `hasShip()` becomes `isOnLand()`. I need to confirm that these really are the same underlying field under one consistent meaning. If `hasShip` and `isOnLand` had opposite senses, the boat condition would flip. So I must check the getter and setter pair, not just the call sites. The same care applies to `getBoxCenterX`/`Y`. They have to return exactly what `getLayerValue`/`getLayerFlag` returned, or the hero would land somewhere else at `JP` 3 and `EV` 4/5.

This cannot stay local to one file. Every scene script uses these accessors: the fish king story, the shipwreck event, the pier scene and others. The declarations in the game state, party member, GameData, scene, quest progress, dialog or menu base class and LoadingScreen all need the new names. Because these are plain renames in Java, the compiler will catch any call site I miss. I should still search for string or comment references, like the one in the honeycomb comment.

To test, I want to play through the flows these names touch and check that nothing moves. The quest-15 entry should place the party member at hero x+20, y-30. The quest-16 dock block should reset the hero to the `JP` 3 box and pick the right line based on task completion. Handing in the finished honeycombs should remove the task and advance the stage. Both shops should show and dismiss the loading overlay and remove their menus by id. Villager, soldier and women sprites should still draw their shadows. The pier boat should appear under the same conditions as before.